The digraph string-decoding routine in LoadEffectuateDataLambda looks up rows, columns, shifted positions and cell indexes through its own nested grid helpers. Several other classes carry near-identical copies of the same lookups under different names, and one of those copies no longer even compiles. I want all of these routines to use one shared grid-index helper so the lookup logic exists in one place and behaves identically everywhere. The strings LoadEffectuateDataLambda produces must stay exactly the same, including for pairs in the same column, pairs in the same row, and rectangle pairs.

In LoadEffectuateDataLambda, the loop walks the input two characters at a time and only acts when the two differ. For each pair it asks GridCipher.Grid for the row and column of both characters, passing Char values and the Char key. The branches are as follows. When the columns match, it shifts each row with Grid.shift and rebuilds a cell index. When the rows match, it shifts each column the same way. Otherwise it swaps columns between the two characters. Each resulting cell indexes into grid and is written to output at index and next.

Nothing here is wrong on its own. The problem is duplication. CardShowcaseViewModel has its own GridCipher.Table helpers, StringCipher has CipherGrid.Position, and CreditLimitViewModel has garbled indexOf expressions mixed with CharMixer.shift. I am moving all of them onto one shared set of functions: rowOf, columnOf, previousIndex and indexOf. These take integer codes, so at each call site I pass first.code, second.code and key.code rather than the Char values.

I could keep a thin Grid object inside this class that forwards to the shared helper. That would leave one more layer that can drift, though, so the call sites go straight to the shared functions, which need an import of o.GridIndex. The branch structure, the first != second guard, and the writes into output stay as they are. The same-column and same-row branches now use previousIndex where they used Grid.shift. I need to confirm that Grid.shift moves in the same direction and wraps at the same grid edge as previousIndex. Otherwise this class would quietly start producing different strings. The same check probably applies in the other classes, where the old helper was named next or CharMixer.shift. Grid.row, Grid.column and Grid.cellIndex also need comparing against rowOf, columnOf and indexOf, especially how each one derives the grid dimension from the key. Once nothing references GridCipher.Grid, it can probably go, but other users need a search first.

A test should run every stored string through the decoding before and after the switch and require identical output. It should include at least one same-column pair, one same-row pair, a rectangle pair, and pairs on the wrap-around edge of the grid.